Across the provider and backend classes, many methods build a result into a local variable (usually named ret, result, res or data) and then return that variable on the very next line. The local adds nothing: it is never read anywhere else, and it makes these short wrappers longer and noisier than they need to be. Static analysis flags the pattern too. I want these methods to return the expression directly. Behaviour, signatures, synchronization and the values sent to the backend must stay exactly as they are. This is a readability cleanup, not a functional change.

In UserProvider, each private helper does one job. It calls a backend method, wraps the outcome in a ProviderData, stores the wrapper in a local named ret, and returns it. This holds for addNewUser, addUserPushNotificationIdentifier, updateUserBranchNotifier, getNumberOfVisits, getUserProfileImage, getUserBirthday and getRegistrationDay. The same shape appears elsewhere. NetworkProvider.isConnectionActive and BusinessProvider.getBranch follow it, and in UserBackend the various post and JSON-parsing helpers assign to result, res, ret or response before returning. None of these locals is used twice or inspected before the return, so they only add a line and a name.

My fix is to return the constructed expression directly in each method. I am leaving the declared return types alone, such as ProviderData<Boolean> and ProviderData<DateStruct>, and I am also leaving each constructor call's type arguments as they are. Where the code uses the diamond form, like new ProviderData<>(…), it stays that way. Where it spells out the type, like new ProviderData<Boolean>(…), it stays that way too. Normalizing those would be a separate change and would widen the review for no gain. I am not touching the synchronized modifiers either. addUserPushNotificationIdentifier is deliberately not synchronized, and its comment says so. That comment stays, and so does the comment about the platform string "Android" in addNewUser.

Some cases need a closer look. In UserBackend, some locals are declared as primitive boolean while the method may return a boxed Boolean, or the other way round. Returning the call result directly drops the conversion to the local's declared type, so I will check each method's return type to be sure no implicit unboxing appears or disappears. A null from postJsonWithBooleanResult could behave differently, because a primitive boolean local unboxed it at the assignment, which would throw, while returning it directly from a method declared to return Boolean would not. Evaluation order is unaffected: arguments such as Tools.getUserId() and Tools.getBusinessId() are still evaluated before the backend call, and no other statement sat between the assignment and the return. Exceptions such as ServerException and UserSessionNotValidException propagate exactly as before.

Besides UserProvider, I am applying the same cleanup to UserBackend, NetworkProvider and BusinessProvider so the pattern is handled consistently. Other provider or backend classes probably contain the same idiom, and I will sweep them in this pass. I will leave alone any method where the local is logged, checked, or reused, because there the variable has a real purpose.

Since behaviour should not change, I do not need a new test for the inlining itself. Existing tests around these providers should pass unchanged. If coverage is thin, a useful test would call a provider method against a stubbed backend. It would check that the returned ProviderData carries the backend's value, including false and null for the Boolean wrappers, so that boxing stays intact. A compile and lint run should also confirm that the redundant-local warnings are gone.